Layout inflation for data-bound views, such as the dynamic picture view, goes through a project-local helper, `DataBindingDefaults`, and not through the standard AndroidX data binding utility. This is an indirection nobody needs. The views, adapters and view models that inflate data-bound layouts should use the standard AndroidX API directly, and inflation behaviour should stay the same.

At present `DynamicPicture` inflates `item_default_dynamic_picture` through `DataBindingDefaults.inflate`, passing a LayoutInflater, the layout id, `this` as the parent and attachToRoot set to true. It then applies the entity, adapter activity and media-file count to the resulting binding. The helper's call shape matches `androidx.databinding.DataBindingUtil.inflate`: inflater, layout id, parent, attachToRoot, with a generic type parameter. So the simplest move is to call `DataBindingUtil` directly and drop the `unnamed.DataBindingDefaults` import. I don't see a reason to keep or extend the wrapper.

The same swap is needed everywhere the helper is used: reader views, the catalogue adapter, view models that build footer bindings, and the book cover view. Each call keeps its own parent and attachToRoot arguments, so attachment behaviour does not change. I still need to check whether `DataBindingDefaults` did anything beyond delegating, such as applying a default binding component. If it did, dropping it would change behaviour. A test should confirm that each view still inflates with the expected binding type and that the attached or detached root is unchanged.